The context-scoped provider code in the feed part definitions is full of redundant casts. Factory results are cast to the type they already return, and `getInstance(ContextScope.class)` results are cast to `ContextScope`. The casts add noise, hide the real types, and make the generated-looking boilerplate harder to read and review. They should be removed everywhere the expression already has the needed type, with no change in behaviour.

In `TopLevelFooterPartSelector.createInstance`, three of the dependencies are cast to their own class before being passed to the constructor: `FooterPartDefinition`, `StoryEmptyFooterPartDefinition` and `FindFriendsFooterPartDefinition`. Further down, the scoped lookup casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`. These casts are probably no-ops, because the static getters return their own types and `getInstance` with a `Class` argument is presumably generic. Dropping them should not change any runtime behaviour. I still need to check that the getters really declare those return types and are not raw or `Object`. If one is raw, the cast-free call may compile with an unchecked warning, or it may stop compiling.

The same pattern appears in the sibling part definitions, so I'm cleaning them all together to keep them consistent. I'm not touching casts that convert between types, such as the `(IFeedIntentBuilder)` cast on `DefaultFeedIntentBuilder` in `FindFriendsFooterPartDefinition`, because that one may be needed. The locking and property-bag logic stays as it is. Nothing here warrants a new test. A clean compile, with no new warnings, plus the existing feed tests passing is enough to confirm that the provisioning path still returns the same instances.